When the index screen opens, the app has no background step that asks the server whether a newer version exists. Users on old builds are never told an update is available. The screen should look up the latest version info off the UI thread and then act on the result.

IndexActivity already does slow work on worker threads; for example, a runnable waits up to about ten seconds for a location fix. I follow the same pattern for the version lookup. I add a private Runnable that takes the Context and the current versionCode. It lazily creates siteService as a SiteServiceImpl if it is null, then calls queryVersionInfo. The returned object goes into a Bundle under "version" as a Serializable, and the Message is posted through the sendMessage handler, so UI work stays on the main thread.

I also store the result in the activity's version field. The handler can then read either the field or the bundle. I still need to check that the handler tells this message apart from any others it receives, and that it copes with a null version when the query fails. The code that starts this runnable, and the update prompt itself, are outside this runnable. A test should pin down that a null result never triggers the update dialog.